The shared click-listener class used across the data-binding classes has an unclear name, `androidx.appcompat.app.b_2`, and a target field named `c`. This makes the binding code hard to read and maintain. Rename the class and its field to descriptive names, with no change in behaviour.

Today `AnswerItemBinding` keeps a `clickListenerHolder` of type `b_2`. The binding creates it once with an integer tag, 12 here, and reuses it. On each rebind it sets the field `c` to the current `interfaceClick`. When that listener is null, or the 0x21 dirty bits are clear, the handler is null. The same pattern appears in other bindings with their own tags: 9, 8, 5, 4 and 6. The names `b_2` and `c` say nothing about what they hold, so every reader has to work out that `c` is the retargeted receiver and the int picks the action.

I'll rename the class to `OnClickListenerImpl` and the field to `value`. The class name matches the local variable name that `PickQuestionBinding` already uses. Because the type is shared, every binding that references it has to change in the same step, along with the class itself, or the build breaks. Tags, dirty-flag masks and null handling stay exactly as they are. A test should check that clicking still dispatches to the bound target for a given tag, and that a null target leaves no click handler.